Implementations of HttpRequester.RequestCallback name their parameters inconsistently or misleadingly. The boolean in onError is called b, cancelled, cache, success or isNetError, and presenters use prefixes like aCallback and aAccessToken. The names should say what the values are, so that readers are not misled when handling errors.

CashRedPagePresenter takes its callback as aCallback and its token as aAccessToken, and its onError has a bare boolean b. The method forwards only msg and errorCode to callback.onError, in that order, and drops the flag. Across the other RequestCallback implementations the same first flag appears as cancelled, serverReturn, success, cache and isNetError. That suggests contradictory meanings for one value. RedPackageModel's log line already labels it "serverError", so I'll use serverError everywhere. I'm not inventing a new meaning.

This is a rename only. Behaviour must not change: onError still forwards (msg, errorCode), and requestData still passes the token to loader.getCashRedPage. For the constructor I'll write this.callback = callback so the field and parameter don't get mixed up. The sibling classes need the same treatment, including HomeRewardCallback, which becomes TemperaturePlayLoader. Existing tests should pass unchanged. The one worth having checks that onError reorders its arguments to (msg, errorCode) and ignores the flag.